There is no interactive interpreter today. Running the tool with a language name and no file leaves option handling early: no language is loaded, and -cp, -o and --agents are ignored. I want a read-eval loop. It should load the language once. It should read each input, meaning the lines up to an empty line or the end of input, then parse and run it. A syntax error should be reported in the same "row:col: Unexpected … Expected: …" form and should not end the session. The usual options should apply, including being open over RMI with -o. The parser's leftover debug traces should also stop cluttering normal output.

Option handling in Nlg has a special case for a single non-option argument: it returns at once, and the comment says that is where the interactive interpreter would be used. Nothing else follows from it. The language is never loaded, and -cp, -o and --agents are never processed. The next check, allArgs.isEmpty() || allArgs.size() < 2, can then only catch an empty list, which prints usage and exits with 1. Parse errors are formatted inline in main's catch block and printed to standard error, and main then ends normally.

I want a subclass that runs the loop: read a block, parse it, send FILE_LOADED, execute, and send EXECUTION_FINISHED at the end of input. To build that on Nlg, several things have to open up. The constructor becomes protected, and so does notifyAgents, so the loop can tell agents about each input and about the end. The error formatting moves into a static parsingError(ParsingException) so the loop prints syntax errors exactly as batch mode does. That is the same format string with its trailing "\n", and because it is printed with println, a blank line follows each error.

I could have added a separate argument parser for the interpreter, but then the options would drift apart. Instead a protected boolean interactive field changes only the count check. When interactive is set, a single argument no longer returns early. It goes on through the normal path, so the language is loaded and the options take effect. Usage is printed with exit 1 unless there is exactly one argument. Without the flag the check becomes allArgs.size() < 2, which means the same as before. The single-argument early return is left as it is in that mode.

For edge cases: in interactive mode, zero arguments or two or more both lead to usage and exit 1, because allArgs.size() != 1 holds for both. For the subclass I probably need to reject blank inputs and treat end of input without a trailing empty line as a final input. I still need to check how main decides which class to construct, since the subclass's static main simply delegates to Nlg.main. The parser's debug prints in ParserState, LexterStream and LALRParsingStrategy need to go through a dprint gated on a debug level, or every prompt will be buried in traces.

A test should pin down the exact text of parsingError for a known unexpected symbol, including the trailing newline. It should check that interactive mode with one argument loads the language and honours -o, while zero or two arguments print usage and exit with 1. It should check that batch mode still requires a language and a file. It should also check that a syntax error in one input does not stop the next input from running.